The vehicle list's address rule has no test. When a privileged user opens the list and a vehicle arrives with coordinates but no address, the row should fill in the address from a geocoder lookup. A non-privileged user looking at a vehicle with no address should see "Not found". Since nothing covers this today, a regression would go unnoticed. I want a test that holds both outcomes in place.

The rules test currently checks two things: how the adapter resets a moving vehicle's stale speed through resetStaleSpeed, and the static share link. The address behaviour sits between those two in the list and is not exercised at all. The adapter probably takes a privileged flag in its constructor, and its bindAddress method fills a TextView either from a geocoder lookup or with a fallback. I'll write a test that builds a Robolectric FragmentActivity and a VehicleData parsed by Gson with only lat and lng. It binds that data through an adapter made with true and then checks the TextView.

The lookup is asynchronous and goes out to a server, so a plain assertion right after binding would race the result. I'll use TestSupport.server() to stand up a fake backend, then TestSupport.await() until the text becomes "Yerwada, Pune". I still need to check that the fake server really answers these coordinates with that value. After that, binding an empty VehicleData through an adapter made with false should synchronously give "Not found". I'll reuse the same TextView so the test also shows the fallback overwrites the earlier text. The class comment needs updating so it names the address rule next to the other two.